The navigation builder interface used to open job details with preloadable content is called TaldeVikBuilder. The name is unclear and says nothing about what it does. Every call site that opens job details is hard to read as a result. The interface should carry a name that describes its purpose, so the navigation code explains itself.

Today JobsFragment calls navigationManager.navigateToType(TaldeVikBuilder::class, null). It then sets preloadable content, job id and job title on that builder. The interface is declared inside NavigationProvider.DestinationBuilder. JobDetailsPreloadableContentDestinationBuilder implements it, and the builder factory map is keyed by it. The name TaldeVikBuilder gives no hint of the destination, so it should match its one implementation: JobDetailsPreloadableContentBuilder. A typealias or a deprecated alias would only keep the confusing name alive, so a clean rename is better.

The rename has to land everywhere at once. That covers the Java interface declaration, the implementing class, and the factory map key, since lookup is by KClass. A stale key would make the build fail at compile time rather than at runtime, since the old type would no longer exist. It also covers every fragment that imports or names the old type: the jobs, saved, applied, job-alert feed and search fragments. The method set (setJobId, setJobTitle, setPreloadableContent) stays the same. I should still check the other changed files for leftover references. A quick test can confirm that the factory map resolves the renamed class to JobDetailsPreloadableContentDestinationBuilder.